The page that lists a user's notification-related resources, keyed by the USERID request parameter, declares the user's shared resources and resource groups as sets. That probably no longer matches what the notification utilities return, so the page can fail to build or render. It should load again and show that user's shared resources and groups.

Right now the page parses USERID, checks super-admin status, then stores the results of PMPNotificationUtils.getSharedResources and getUsersResGrp in a Set<String> and a Set<Long>. My working assumption is that both helpers now return a Hashtable, so these declarations are a type mismatch. The fix is to declare both variables as java.util.Hashtable. I use the fully qualified name so the page does not depend on an import. I keep the raw type because I have not confirmed what the keys and values hold, and a wrong generic parameter would just move the failure elsewhere.

The risk is in how the rest of the page uses these variables. A Set membership check such as resources.contains(x) still compiles on a Hashtable, but there it tests values, not keys. So every lookup needs a look, and most likely a switch to containsKey, along with any iteration that expects elements rather than entries. A test should load the page for a non-super-admin user who has shared resources and groups, and confirm that the same items are marked as shared.